The progress/update composables in this file still emit their layout node through the companion accessors on ComposeUiNode and the old NodeUpdater helper. They also check for the empty remembered-value sentinel through Composer.Companion.getEmpty(). The rest of the codebase has moved off these entry points, and NodeUpdater is no longer imported elsewhere, so this file is out of step and likely to stop building. It should use the same node-update and empty-sentinel entry points as its neighbours. Composition behaviour must stay exactly the same: node creation and reuse, update order, and remembered-lambda reuse.

Right now the layout block reads the node factory from ComposeUiNode.Companion.getConstructor(). It calls startReusableNode, then creates a node while inserting and otherwise calls useNode. After that it pushes, in order, the measure policy, the composition locals, the composite key hash, the deactivated-node reconcile, and the materialized modifier, all through NodeUpdater. Then come the 8.0f spacer and UpdateTextIndicator with dirty & 14. Further down, a remembered lambda returning progress is reused only when not invalid and the slot is not Composer.Companion.getEmpty(). Sibling files have already switched to static fields on androidx.compose.ui.node.e and to an Assertions helper, and they dropped the NodeUpdater import. This file is the one left behind.

The mapping I'll use follows those siblings. e.b is the constructor, e.f the measure-policy setter, e.e the composition-locals setter, e.g the key-hash setter, e.h the deactivated-node assertion, and e.d the modifier setter. The field names are unclear on their own, so I'm matching them to the siblings rather than guessing. The five calls must stay in the same order with the same arguments.

I'll call Assertions.setNodeValue, setNodeKeyHash and applyNodeUpdate. The siblings use different method names on Assertions, such as set, setKeyHash, setInt and init, so I still need to check which names actually exist and that they carry the same semantics. The empty sentinel has a similar problem: siblings reference ComposerEmpty.empty and ComposerCompanion.EMPTY, and I'm using ComposerCompanion.empty. The comparison is by identity, so whichever holder I pick must be the very object the composer stores. Otherwise the lambda would be rebuilt on every recomposition, or never rebuilt.

The short names Assertions and ComposerCompanion need imports. The leftover ComposeUiNode.Companion.getClass() and Composer.Companion.getClass() calls can stay as they are. A test should pin down three things. First, first composition creates one node and recomposition reuses it with the measure policy, locals and modifier applied. Second, the progress lambda survives a recomposition when progress is unchanged. Third, the spacer and indicator still render.